The friends-and-followings remote source declares its results with an unclear type, `g_2` from `l.c`, rather than RxJava's `Single`. That type also runs through the service interface it implements and the Retrofit interface it calls, so the code is hard to read and does not match the surrounding RxJava code. The three methods (followed users, following users, next page) should plainly return `Single<Result<BasicError, FriendsDto>>`.

`FriendsRemoteSource` implements `FriendsService` by calling `FriendsAndFollowingsServiceRetrofit`. Each of its three overrides returns a `g_2<Result<BasicError, FriendsDto>>`. It builds that by taking the Retrofit call and chaining `.F` with a success mapper and `.L` with an error mapper. `g_2` appears in all three layers. I can't change the type in this class on its own: an override must match `FriendsService`, and the value comes from the Retrofit methods. So `FriendsService`, the Retrofit interface and this class all move to `io.reactivex.Single` together. The Retrofit interface also switches its annotations to `retrofit2.http`. The friend-request service and gateway, which share the same type, move in the same pass. The alternative is a type alias over `g_2`, but that would keep the unclear name alive, so I'm replacing the type outright.

The `.F` and `.L` calls stay as they are. I still need to check that they resolve on `Single`, and that `Schedulers.b()` and the other short operators in the gateway do too. Otherwise those chains need renaming as well. The override's parameter is named `url` while the interface's is `cursor`. Kotlin allows that, and the comment says the URL is passed through unchanged, so I'm leaving it. A test should stub the Retrofit interface with a `Single` of a DTO and assert the success result for each method. It should also stub an error and assert that a `BasicError` result comes back.